The profile screen still casts its host activity to ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. The host activities are moving to AppCompatActivity, so the profile screen must keep working there. Setting the action bar title on resume and starting the edit-mode action bar must keep behaving as before, with no deprecated type referenced.

In ProfileFragment, two places reach the host through a cast to ActionBarActivity. In onResume the cast is used to get the support action bar and set its title to view_title_profile. In the edit-profile branch it is used to call startSupportActionMode with editModeCallback, and the result is stored in actionMode. ActionBarActivity is deprecated, and ActionBarActivity itself extends AppCompatActivity. So casting to AppCompatActivity is the right fix: it works for any host of either type, and both getSupportActionBar and startSupportActionMode are defined on AppCompatActivity. The import of android.support.v7.view.ActionMode stays as it is.

The host activities probably need to change to extend AppCompatActivity too, and other fragments that use the same cast probably need the same swap. I still need to check that the support library version provides AppCompatActivity. A test should open the profile screen and check that the title is set on resume, then enter edit mode and check that a non-null action mode starts.